Sending a match report should cost a credit only when the match belongs to a season. Practice matches have no season, so their reports should go out without using any of the referee's credits on the server. A season match should cost exactly one credit: stopping it registers the game with the server, and sending its report afterwards updates that same game rather than creating a second one. Referees are charged for practice sessions today, or risk being charged twice for one real match.

Right now the report tests only check that a practice report is sent, marked as sent, and that the screen closes. They never check what this does to the referee's credits on the server. In the stale-credits test, a game with no season reaches the server's post and gets error 415 back. That suggests every report send currently goes through the credit-charging post, whether or not the game has a `seasonId`. The rule I want is simple: a game with no season is never charged. A game with a season is posted once, when the referee picks "stop match" on the live screen, and its report send updates that existing game.

Most of the work is in the app's sending path and in the test backend, which are other files. Here I pin down the behaviour. The test helpers need a way to ask the server for the signed-in referee's credit count, the same way the app does through `rest/credits`. In the practice test, after the report is sent, the server should still hold 3 credits. I then set a `seasonId` on the finished game and open `LockScreenActivity`. I stop the match and confirm, then check that `AftermatchActivity` is opened next, and I wait until the server has recorded one game. After that I pick a best player, send the report, and check for the sent message.

The key assertions are that the server still holds exactly one game after the report send and that the credits have dropped to 2. That shows the send was an update and that the credit was taken once. The stale-credits test also has to change: its game now needs a season, because only a season game's post can still produce error 415. Without a season there would be no post to reject.